Several recording features misbehave on real phones. If the recordings folder is missing, pressing record fails and the screen is left in a bad state. Saving with an empty title skips straight past the save question. Tapping a recording that cannot be opened still tries to play it. Earlier players are never freed. Sharing hands other apps a bare file path that they cannot read. "Delete all" hangs when a listed file is already gone from disk. All of these should fail cleanly or work as users expect on every screen, and the tests should cover each case.

Each screen has its own copy of the recording, playback, share and delete-all code, and the tests loop over all of them. The test class therefore has to describe what every screen does. Today the share action puts Uri.parse of the absolute path into EXTRA_STREAM. Receiving apps generally cannot open such a path. The fix is a content URI from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. The provider declaration and its paths resource probably need adding as well, and that still needs a look. The share test should write a one-byte file, query the shared URI through the content resolver, and check the "content" scheme, the grant flag, DISPLAY_NAME and SIZE. That exercises the real provider rather than just the string form of the URI.

The delete-all loop only removes an entry when the file exists and its delete succeeds. A listed name whose file is already gone is never removed, so the loop spins forever. The intended behaviour is to drop such an entry from the list. A file that exists but cannot be deleted should stop the loop without showing the success message. The test deletes one.mp3 before pressing delete all, then expects an empty folder.

For playback, the tap handler creates a new MediaPlayer without releasing the old one. After a caught IOException it shows the error toast but then calls start anyway. On a device, start on an unprepared player throws. Robolectric's default is to let such calls through. To pin this down I set robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT for the playback test and clear it at the end. I also register an IOException for a broken.mp3 data source. The test then checks three things: the previous player ends in State.END, the error toast shows, and nothing is playing. I tap the broken row twice so that the second tap runs through the release path with a player that was never prepared.

For recording, a missing folder makes the real recorder's prepare fail. The shadow recorder does not model that, so I add a shadow that throws IOException from prepare when the output's parent directory is missing. The shadow's prepare does not declare IOException, so I throw it through a generic sneaky-throw helper rather than wrapping it. Wrapping would hide the type that the activity catches. The test deletes the folder, presses record, and expects the error toast and mMediaRecorder to be null. Then it recreates the folder and expects the next press to record. If the field stayed non-null, the button would probably act as "stop" on the next press.

The empty-title flow currently shows "Enter Recording Title!" but leaves the recording neither saved nor cancelled. The old test accepted this by pressing record twice to get a fresh dialog. The wanted behaviour is that an empty title asks again. The test keeps the first dialog, presses the positive button, and asserts that a different dialog is now showing. The negative button on that new dialog must remove audio1.mp3.

Some related app changes are not covered by these tests. They include the bitrate going from 16 to 16 * 44100, the monitoring loop ending once mAudioRecord is dropped, and the set-as-ringtone delete using the content URI for the path. I leave them to the screens' own code and keep this test class focused on the observable behaviour above.